The main activity's Google sign-in code, and the Google Play Services code in the map fragment, refer to the library through short, unclear names such as `com.google.android.gms.common.api.f`, `f.c_2` and `b.a.a.a.b.a.a_2`. These do not match the published Play Services API, so the code cannot be built against the real library and is hard to read or maintain. Sign-in, its connection-failure handling and the location-settings check should be expressed through the documented Play Services classes and methods. Their behaviour should stay the same: the same options, the same request code, and the same handling of the result.

Today `MainActivity` declares its client as `com.google.android.gms.common.api.f`, implements a listener called `f.c_2`, and builds everything through one-letter calls. The builder calls `.a_2(GoogleSignInOptions.p)`, `.a(...)` and `.b()`, and the client gets `builder.a(this, this)` and `builder.a(b.a.a.a.b.a.a_2.e, gso)`. It is unclear which public classes these names are meant to reach. Read in context, the intent seems to be a Google sign-in client: it asks for an ID token for the web client ID and for the e-mail address, it is auto-managed by the activity, and it is registered with the Google sign-in API. `startSignIn` fetches a sign-in intent and starts it with request code 2. The case 2 branch of the activity-result handler then reads the signed-in account and calls `startDownload(pendingScheme)`.

I map each unclear call to the documented API by what it does in context. The options become `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN)` with `requestIdToken`, `requestEmail` and `build`. The client becomes `GoogleApiClient.Builder` with `enableAutoManage`, `addApi(Auth.GOOGLE_SIGN_IN_API, gso)` and `build`. The intent comes from `Auth.GoogleSignInApi.getSignInIntent`, and the result is read with `GoogleSignIn.getSignedInAccountFromIntent`. I spell out fully qualified names, as the surrounding code already does, so that I don't have to reorder imports across the file. The other way would be to leave the unclear names and wrap them, but that keeps the code impossible to build against the real library.

The interface list names `GoogleApiClient.OnConnectionFailedListener`, so the class has to provide `onConnectionFailed(ConnectionResult)`. The existing `@Override onDownloadError(b.a.a.a.d.b_2)` body, `onPlanSelected(error.c())`, looks like that callback under a wrong name and type. I turn it into `onConnectionFailed` and use `getErrorMessage()`, which probably can be null. I still need to check what `onPlanSelected` does with that. I also need to confirm that `DownloadService.DownloadCallback` does not itself declare `onDownloadError`.

The same cleanup has to happen elsewhere. In `MapFragment`, the `apiClient` field needs the same client type. Its location-settings check moves to `LocationRequest.create` and `setPriority`/`setInterval`/`setFastestInterval`, and then to `LocationSettingsRequest.Builder`, `LocationServices.SettingsApi.checkLocationSettings` and a `ResultCallback` whose `onResult` switches on `getStatusCode()`. The fragment's existing comment says only statuses 0 and 6 are handled there. The first test is that the project compiles against Play Services. Beyond that, a test should pin down that `startSignIn` launches with request code 2, that the client is built with auto-manage and the sign-in API, and that a connection failure reaches `onPlanSelected`.